The post diff callback used by the post details and trends screens is named PostDiffCallback2, which says nothing about what it compares. Give it a descriptive name that reflects its comparison rules, so callers understand what they get when choosing it.

PostDiffCallback2 is a DiffUtil.ItemCallback for PostData. Its doc says identity is the id alone, and content equality compares interactions and account, so changes in other fields are not treated as content changes. The "2" suffix hides that behaviour. Someone wiring up an adapter could assume it is a full-content diff and then wonder why edits to other fields do not rebind. Renaming it to PostInteractionsDiffCallback puts the comparison scope in the name. I am not going to change the comparison logic, because the fragments probably rely on it as it is.

This is a pure rename, so the class, its INSTANCE singleton and every reference have to move together. In this fragment that means the import and the argument passed to the adapter constructor. TrendsFragment needs the same two edits. I still need to search the rest of the project for other references. There is no new behaviour to test, so a successful compile plus the existing diff behaviour staying the same is what I need to confirm.